The pick-a-date step of the partner tour flow no longer lines up with the pieces it depends on. The screen passes arguments to the shared alert dialog, title, bottom button and date list under parameter names those components don't seem to accept now. The view model builds its loaded state with field names the screen doesn't read. The result is a screen that won't build. It should build again and behave as it did: error dialogs with retry or OK, the date list, the title, and the bottom button whose label reads Next or Submit. The list should scroll to the chosen date only when it first loads.

Today the screen calls BPAlertDialog with positiveButtonText, onPositiveButtonClick and onDismiss. It calls TcTitle with titleRes, TcBottomCta with buttonText and onClick, and passes the date list a scrollDirection callback. It already reads loaded.shouldScrollToSelectedDate and loaded.ctaTextId. The view model, though, builds Loaded with availableDates, isLoading, photo, priceDisplay, address and nextBtnTextRes. After a date click it flips isLoading to false, and it assigns tourDay as a property. So the screen, the state class and the shared components have drifted apart. The shared components now probably expect confirmText, onConfirmClick, onDismissClick, stringResId, text, onCtaClick and onScrollDirectionChanged, though I'll confirm each signature before relying on it.

I'll change the call sites to use those names rather than add adapters or keep the old names as aliases in the shared components. Those components are used elsewhere, and this screen is the one out of step. In the view model I'll use the current Loaded fields: dates, shouldScrollToSelectedDate, homePhotoUrl, homePrice, homeAddress and ctaTextId. I'll also call setTourDay. The order still matters there: the tour day has to be set before notesForAgent is built from formattedTourDay on the same object.

The behavioural point to get right is the scroll flag. A fresh Loaded sets shouldScrollToSelectedDate to true. A date click copies the state with the new selectedDate and sets the flag to false, so a user's tap doesn't make the list jump. The nearby comment that still talks about isLoading should also be corrected. Tests should pin down several things. The first Loaded state should have the scroll flag set and the right CTA label: Next when the about-yourself screen follows or the tour is a video tour, Submit otherwise. After onDateClick, the selected date should be updated with the flag cleared. The Error dialog's confirm should trigger onDateErrorRetryClick, and dismissing either dialog should navigate back.